The chemist create/edit screen and its view model use field and accessor names that don't match what the data is. Markets are stored as "segments", chosen product lines as "routes", segments as "contacts", sub-segments as "images", and the chemist's saved sub-segments as "documents". Fragment helpers are just as misleading: the method called observeSegments actually watches saved sub-segments. This makes the save and validation code hard to read and easy to break, for example by pairing the wrong lists. Rename everything to match the domain, with no change in behaviour.

Right now ChemistManageFragment reads and writes view-model state through names that describe something else. The market list used to build ChemistMarketDTOs comes from getSegments(). The selected product lines used for ChemistProductLineDTOs come from getRoutes(). The sub-segment list passed to ChemistSubSegmentMapper comes from getImages(). In validateForm, the segment/sub-segment check pulls "stores" from getContacts() and "tasks" from getImages(). The observer wiring has the same problem: observeSegmentOptions watches getContacts(), and observeSegments watches getDocuments() and calls onSegmentListChanged, which really reloads chemist sub-segments and rebuilds the sub-segment fragment.

The code works, but nothing in the names says so. Anyone reading validateForm has to know that "tasks" are sub-segments and "stores" are segments to follow the pairing by index. Someone editing the save path could easily grab getSegments() expecting Store segments and get Market objects instead. Since the behaviour is correct, the fix is purely to give each LiveData and each accessor the name of what it holds.

In the view model I rename the backing fields and their getters, setters and loaders together. segments becomes markets, subSegments becomes chemistMarkets, routes becomes selectedProductLines, contacts becomes segments, images becomes subSegments, and documents becomes chemistSubSegments. Several new names were old names of other fields, so a careless partial rename would silently point at the wrong list. I have to map every call site in one pass, not search and replace name by name. In the fragment, observeSegmentOptions becomes observeSegments. The old observeSegments becomes observeChemistSubSegments, with onSegmentListChanged renamed to onChemistSubSegmentListChanged and loadDocuments to loadChemistSubSegments. loadSegments becomes loadMarkets, loadRoutes becomes loadSelectedProductLines, and setRoutes, setImages and setContacts become setSelectedProductLines, setSubSegments and setSegments. The local variables and comments in validateForm, showMarketFragment, showSubSegmentFragment and openProductLineSelector follow suit, so the comments describe segments and sub-segments rather than stores and tasks. ChemistDocument stays as the element type for chemist sub-segments. Renaming that class would spread the change further, and how far that type is used still needs a look.

I'm deliberately not touching logic. The validation still shows validation_sub_segment when the sub-segment count is less than the segment count. It still walks the segments by index, passes a null name when a segment entry is null, and warns when a sub-segment is null or has no assignee ID. The market and sub-segment child fragments are still recreated on every list change. Mixing fixes into a rename would make it much harder to check that the rename itself is faithful.

Other callers of the old view-model accessors need checking. Another fragment or a data-binding layout might reference getSegments(), getRoutes() or the other old names, and a layout expression would fail at build time rather than in the IDE. The empty body of the segments observer and the existing observeSubSegments, observeMarkets and observeSelectedProductLines helpers keep their shape. Only their sources change to the correctly named getters.

The compiler catches type mismatches wherever the element types differ: Market versus Store, RecordRef, SubSegmentEntity versus ChemistDocument. Two confusions are still worth checking by hand. Segments versus sub-segments both come from the same child fragment, and markets versus chemistMarkets, since one is the raw list and the other the mediator. A useful test saves a chemist with markets, product lines, segments and sub-segments and checks that the DTO carries the same market, product-line and sub-segment entries as before. A second test drives validateForm with fewer sub-segments than segments, and then with a sub-segment missing its assignee, and confirms the same warnings still appear.